The command-line entry point logs under the RunnerPanel logger category. Its messages, such as the missing-config-file error, get attributed to the GUI class. That misleads anyone filtering or configuring logs. Command-line messages should appear under the command-line class's own category.

Right now CommandLineInterface creates its LOGGER with Logger.getLogger(RunnerPanel.class). Everything it logs therefore goes under RunnerPanel's category, including the error when no config file is given. The fix is to key the logger on CommandLineInterface.class, so the category matches the class that emits the message. I won't add a separate named logger or a string category. The class-based form is the project's existing convention, and CsvFileInputSetProvider has the same mistake with DiffDao.class, which I'll correct the same way. Separately, the loop building Variable objects declares the variable as null and assigns it on the next line. I'll collapse that into one initialisation, which changes nothing in behaviour.

The change in category has a knock-on effect. ConfigXmlTest's commandLineWithoutConfigFileLogsTheError attaches its appender to the RunnerPanel logger, so it would stop capturing the message. It has to attach to CommandLineInterface's logger instead. The test should then check that the missing-config error appears in that captured output. Any log4j configuration that targets RunnerPanel to see command-line output probably needs a look too.